On both the phone and tablet drawing pages, the brush and eraser buttons stay active when the selected layer is hidden. That invites strokes the user cannot see. These tools should be turned off while the selected layer is hidden, and turned back on when a visible layer is selected.

Today the phone page's layer tools observe viewModel.colorSettings.swappedColorPreference. That is a stored boolean preference for swapped colours, so it never changes when the selection changes. On the tablet the tools follow DrawingState.activeTask, which is a fixed StateValue holding null. Neither page is told when the selected layer changes, so the enabled state goes stale. Rather than rename the names the pages already observe, I will point them at the selection model's selectedLayerId. ColorSettings will take the view model and return the selected layer's observable. activeTask will be assigned data.selectionModel.selectedLayerId. DrawingValueObserver's doc and the ObservablePreference import alias should follow. The UI data probably sets the id again after each layer change, so hiding the already-selected layer also re-triggers the check. That case needs confirming.

For the tablet test, clicking the eye on row 2 (which is also the selected row) should disable brushIcon and brushEraserSwitchIcon. Selecting row 1 should re-enable both. On the phone test, all four tools (brush, eraser, fill, transform) should stay consistent. After undo restores visibility, they should be enabled again.